Every screen overrides initPresenter with a raw List<BasePresenter>. This produces raw-type warnings and loses any type link between presenters and their views. The hook should take a properly parameterised list, so presenter registration is type-checked the same way across all activities, fragments and dialog fragments.

Right now SubscribeBikeOrderFinishedActivity, like every other BaseActivity, BaseFragment and BaseDialogFragment subclass, overrides initPresenter(List<BasePresenter>). That is a raw use of what is probably a generic BasePresenter bounded by IBaseView. I want the base classes to declare the hook as List<BasePresenter<? extends IBaseView>>. Because the override signature must match exactly, each subclass has to follow: it changes the parameter type and imports IBaseView from com.evmera.base.base.mvp. That covers the activities and fragments with empty bodies as well as this one, which adds a SubscribeBikeOrderFinishedPresenter.

I'm using a wildcard rather than a concrete view type because one list holds presenters for different views. Adding the presenter still compiles only if SubscribeBikeOrderFinishedPresenter is declared against a view that extends IBaseView. I still need to check that, along with the base classes and any module I haven't touched. The build itself is the test: there should be no raw-type warnings, and the lifecycle dispatch to presenters should behave as it does now.